The user repository's invite-code, channel-code, gift-code and welfare calls are moving to one error callback, `onError`. It may pass a null message, and the result flows may emit null when a response has no data. Today the invite-code screen still uses the old `onCatch` callback name, and it and the view models expect non-null results, so they no longer fit the repository. Every caller should compile again. Null results must be dropped instead of reaching UI code, and error text should still reach the user. The invite screen also needs a compact way to show points values.

On the invite-code screen, `loadInviteCodeConfig`, the promotion-code submit and the invite-code submit each call a `UserRepository` method. Each passes an `onCatch` lambda, then adds `.catch` and collects. The config load sends its error to `showToast` through `runOnUiThread`, and the two submits send theirs to `postResult`. The repository now names that parameter `onError`, and I'm treating its flows as nullable. The collectors here use the value directly, so a null response would reach code that expects real data.

I'll rename the argument at all three call sites. Straight after each repository call, before `.catch`, I'll add `filterNotNull()`, so the downstream types become non-null again and the collect blocks stay as they are. I could instead null-check inside every collector, but that spreads the same guard across many lambdas. Dropping nulls at the source keeps the existing handlers unchanged. `showToast` already takes `String?` and ignores null or blank text, so a nullable error message needs no extra handling there. I still need to check that `postResult` accepts whatever type `onError` now passes.

The same fix is needed in `ChannelBindViewModel`, `RedeemViewModel` and `WelfareCenterViewModel`. The first two expose `Flow<String>` and an `onError: (String) -> Unit` to their own callers. I'll keep those signatures by adapting with `it.orEmpty()` and filtering nulls before returning. `WelfareCenterViewModel` only needs `filterNotNull()` before it reads `response.list`. I'm also adding a `DecimalFormat("#.##")` to the companion, probably for showing points with at most two decimal places and no trailing zeros. I need to check where the points text is set. Tests should pin down three things: a null emission never reaches the collectors, an error message still produces the toast or result, and a null error message shows nothing.